Video-page list rows such as VideoType still implement TypedModel from the old brick adapter package, while list models across the app are moving to a shared item contract. Video rows should conform to the same contract so they keep working in the unified list adapter.

VideoType today implements TypedModel from com.quanoto.modules.brick.adapter.model, together with EvnelorCallback and Serializable. Its doc comment says it binds to VideoViewHolder through type 1, so the adapter probably reads a view type from the model. The rest of the app's list models are moving off the brick adapter interfaces (AdapterItem, AdapterModel, AdapterItemModel) onto app.ui.corner.ListItem. The typed video-page rows (VideoType, FooterType, TitleType, VideoLoadingType) need the typed counterpart, app.ui.corner.TypedItem. I keep the class shape as it is and only swap the import and the implements clause. I don't add adapter shims, because one shared contract is cleaner.

I still need to check that TypedItem declares the same type accessor under the same name and signature as TypedModel, or the type 1 binding may break. The serialVersionUID stays fixed and no fields change, so stored instances should still deserialize. That is worth a round-trip serialization test, along with one that checks the adapter picks VideoViewHolder.